Two world map bugs need fixing. The Wizards' Tower label sits on the same spot as Draynor Village, so one label hides the other. Separately, the very first pixel of the palette-indexed map image is never drawn. Both should render where expected.

The label list registers "Draynor Village" and "Wizards' Tower" with the same coordinates, 193, 630, so the tower label is stacked on top of Draynor's. It probably came from a copy of the line above. The tower needs its own position, south of Draynor near Lumbridge Swamp (140, 690) and Rimmington (322, 658). I'll put it at 215, 704. The underground entry stays as it is.

In the image blit, the offset `src.width * y + x` must be inside the indices array before it is looked up in colors. The upper bound uses `indices.length >` and is correct. The lower bound uses `> 0`, though, so offset 0 is rejected and pixel (0,0) is always skipped. The comment says only past-end and negative indices are dropped, which means the test should be `>= 0`. Rows still wrap at the edges as the comment describes, and I'm leaving that alone. A test should blit a small image whose first index maps to a distinct colour and confirm the top-left pixel is drawn. It should also confirm that negative and past-end offsets are still skipped.